The buy detail screen's view binding does not offer the names the fragment code uses for its views. Code that reaches for tvAgreement, cbAgree, llIdentify, ivGoods, tvPayPrice, opNumView, addressLayout, storageTitleLayout, contentLayout, the resell views and similar names finds no such fields, so it does not build. Those callers need every one of those names on the binding, pointing at the right view in the layout. Some of them are just other names for views the binding already exposes. Binding should still fail loudly, naming the layout entry, when a required view is absent.

Right now `FragmentBuyDetailBinding` finds each child by id inside `bind`. If a lookup comes back null, it breaks out of the `missingId` block, turns the id into its resource name and throws a NullPointerException saying which required view is missing. When every view is found, it casts the root to `RelativeLayout` and passes everything to a private constructor. That constructor just copies arguments into final fields. It exposes the views under the names it already uses, like `checkboxAgree`, `linearIdentify`, `llStorageTitle`, `rlContent` and the `viewSplit` dividers. The fragment code wants a different set of names, and none of them exist as fields.

The wanted names fall into two groups. Three of them are other names for views the binding already holds: `llIdentify` is `linearIdentify`, `storageTitleLayout` is `llStorageTitle`, and `contentLayout` is `rlContent`. For these I assign the existing constructor parameter to a second field. I don't look the id up again, so both names point at the very same view object. I give each of them a short doc comment so the link is clear. The rest are views with their own ids, such as `tv_agreement`, `cb_agree`, `iv_goods`, `tv_pay_price`, `op_num_view`, `rv_price_num`, `address_layout`, `ll_resell_info` and `tv_address_remark`. Each of those gets its own lookup in `bind`, its own constructor parameter and its own final field.

I could make these fields nullable, or look them up lazily, so that a layout without them still binds. But the callers treat them as always there, and every other field here is `@NonNull` and checked in `bind` up front. So I keep the same contract: each new lookup uses the same null check and `break missingId`. The catch is that every one of these ids now has to exist in the layout. If one is missing, binding the whole fragment fails with the "Missing required view with ID" message. That is better than a null surfacing later, but I still need to check that the layout really defines each id with a matching view type. `ivGoods` is a `RemoteDraweeView`, `tvDeliveryDesc` is a `DescTextView`, `tvResellTitle` is a `NiceEmojiTextView` and `opNumView` is an `OperationalNumView`. `findChildViewById` is generic, so a type mismatch only shows up at runtime as a ClassCastException.

The main risk is argument order. Many of the new parameters share a type; there are plenty of `TextView`s, two plain `View` dividers and several `LinearLayout`s. So a swapped argument still compiles and quietly binds the wrong view. The existing comment already warns about this. I add the new parameters at the end of the constructor, in the same order as the new arguments at the end of the final call in `bind`, and I assign them in that order too.

Alongside this, the file needs an import for `com.quaronia.common.image.RemoteDraweeView`. I should check whether `OperationalNumView` and `DescTextView` are already imported. Other bindings, such as the order receive list item, the art buy size activity and the video edit activity, get the same treatment for their callers' names. The layout XML probably needs the new ids as well, and that still needs a look.

A test should inflate the real layout and call `bind`. It should then check three things. First, each new field is the view found by its own id. Second, `llIdentify`, `storageTitleLayout` and `contentLayout` are the same instances as `linearIdentify`, `llStorageTitle` and `rlContent`. Third, a layout missing one of the new ids, for example `tv_address_remark`, throws a NullPointerException whose message ends in that id's resource name. Checking same-typed neighbours such as `tvPayPrice` against `tvPrice`, and `storageDivider` against `priceDivider`, by their ids would catch a swapped argument.